The chat screen's helper classes reach into ActivityChat and ChatStateUpdater through static accessors named like access$000, access$100, access$102, access$300 and access$4300. These names say nothing about what they return or do. Anyone reading the shield icon update, the handler messages, the group-info callback or the new-messages tip click has to jump to each accessor to find out what it touches. I want these accessors to have descriptive names that state their purpose, with every call site updated to match. No behaviour should change.

Today ChatStateUpdater exposes a static access$000 that just forwards to its private updateShieldDrawable. ShieldIconRunnable calls it for both the C2C and DUZHAN categories. Inside ChatStateUpdater, every handler message (1 on input status 0, 5, 1002, 1005 with arg1 carrying show, and 1012) goes out through ActivityChat.access$300, which returns mHandler. The shield drawable is set on the TextView from access$400, which is mTitleView. ActivityChat also has access$100 and access$102 for reading and writing mGroupInfo, access$200 for mTitleRunnable, and access$4300, which hides mNewMsgsTip and scrolls to the bottom. The names are opaque, so the code is hard to follow and easy to misuse.

I'm renaming each accessor after what it does: applyShieldDrawable, getGroupInfo, setGroupInfo, getTitleRunnable, getHandler, getTitleView and onNewMsgsTipClick. I could inline field access or make the fields package-private instead. Keeping the static accessors is the smaller change, though: it leaves the private fields private and leaves each method body untouched. setGroupInfo still returns the assigned value, as access$102 did, so no caller's expression breaks.

Each method is renamed, not added, so every caller has to change in the same step or the build fails. Those callers are ChatStateUpdater itself, ShieldIconRunnable, GroupInfoCallback and NewMsgsTipClickListener. I'll still search the project for any remaining access$ references to these classes, because anything I miss will fail to compile. This refactor is only about names, so a test should show nothing else changed. Status 0 still sends message 1 and other statuses send nothing. onPosterChanged still sends 1005 with arg1 set to 1 or 0. GroupInfoCallback still posts the title runnable only when errCode is 0 and the group info is non-null.